The ItemCardBinding constructor names its first three parameters obj, view and i. These names say nothing about what each one is. Readers and subclass authors should see clear names that match ViewDataBinding's meaning, in line with the other binding classes. Behaviour must not change.

Right now ItemCardBinding takes (Object obj, View view, int i, ...) and forwards the first three arguments to super unchanged. The rest are the image, button, divider, frame, image view and four text views. From the names alone you can't tell that obj is the binding component, view is the root and i is the local field count. That matters here because the Javadoc already warns that subclasses must pass views in exact order. The sibling bindings (ProductCardBinding, SearchFormBinding, InsuranceBinding and others) are getting the same treatment, so this one should match them.

I'm renaming only these three to bindingComponent, root and localFieldCount. I'll update the super call to match and leave the view parameters and field assignments alone. Renaming every sddsImageView or textView2 is tempting, but it's a wider change and probably belongs in a separate pass. Java callers bind by position, so nothing else needs to change. Compiling is enough to confirm it; no behavioural test applies.